The "App icon" row on the settings root screen is built by hand in this screen, separately from the shared screen entry that is meant to own it. It hard-codes its own label and click wiring and does not get the locale or context, so it can drift from the shared version. The row should render through the shared entry so its look and behaviour stay in one place, with free users still sent to the upgrade page.

Right now, inside replace group 10, the root content remembers a ProPageOpen built from editor, iconPage and featurePage, keyed on composer.changedInstance(editor). It then calls CalmThemeUtils.showEntryChip with the "GridView" icon and a bilingual "App icon" label picked by the english flag. This duplicates an entry that ComposeScreenLambda already seems to provide as case 4, going by the comment I am writing. That case takes locale, editor, context, iconPage and featurePage, so the root screen's copy probably lacks inputs the shared one uses. I still need to confirm that case 4 renders the same entry.

Instead of patching the inline chip, I will build a ComposeScreenLambda with those five arguments and selector 4. I will invoke it with LayoutScopeInstance.INSTANCE, the composer and 0, inside the same replace group 10, so the group keys around it stay the same. The other entries and the CalmDownComposables call keep their order. The remembered callback goes away here, so I need to check that case 4 does its own remembering and does not rebuild its click handler on every recomposition. A test should confirm that the row still shows the right label in both languages and that a free user's tap still opens the upgrade page.